Every Robolectric test that spins up the fake Backend repeats the same lateinit field, a @Before that builds it, and a @After that stops Koin and the server, sometimes in opposite order. Teardown should be one consistent call, so a test cannot leak a server or Koin context.

Today PremiumPlanTest keeps `backend` as a lateinit var and assigns `Backend(app)` in setUp, next to the remote-config defaults. Its tearDown calls `stopKoin()` and then `backend.server.stop()`. The other Backend tests copy this pattern. Some reverse the order. SkyWizardTest also hand-registers `backend.api` with `loadKoinModules`. The knowledge of how to shut the fixture down is spread across every test class, and that is the cause of the inconsistency.

I give Backend its own `stop()`, which owns both the server shutdown and `stopKoin`, plus a `loadIntoKoin()` for the one test that needs the API in Koin. Then each test declares `private val backend = Backend(app)` and uses `tearDown() = backend.stop()`. JUnit builds a fresh instance per test method, so field initialisation gives the same per-test backend that @Before did. The remote-config defaults stay in setUp. I drop the unused Before and stopKoin imports where they become unused. Existing test outcomes should stay unchanged, and a leaked Koin context would surface as a start failure in the next test.